When the property broker looks up actions for a definition by property type, it returns every action registered for that type, including actions that belong to other definitions. Lookups for a definition should return only that definition's own actions, so that other definitions' actions are not wired in.

Inside the branch where propertyTypeToActionsMap contains propertyTypeKey, the code takes the whole HashSet of actions for that type and adds each one to tempList unless it is already there. That set is keyed only by property type, so any definition sharing the type pulls in actions it does not own. The per-definition view already lives in definitionToActionsMap under definitionId, a map whose values are actions. I filter against it with containsValue. I keep the type-based set as the driver rather than iterating the definition's map, because the type index is what narrows candidates to the right property type, and the definition map only confirms ownership.

If definitionToActionsMap has no entry for definitionId, actionMap is null and nothing is added. That seems right, since a definition with no actions should get none. containsValue is linear, but the sets are probably small. A test should register two definitions with actions of the same property type and check that each lookup returns only its own actions. It should also check that an unknown definition yields an empty result and that duplicates still stay out of tempList.